The lookup methods on ScheduleDateEnum, getDesc and getEnum, return null for any negative value. As a result the UPLASTWEEK (-1) and ONLASTWEEK (-2) constants can never be resolved. Both lookups should find these negative-valued entries so that the last-week schedule options work like the others.

Today getDesc and getEnum both start with a guard that returns null when the value is null or less than zero. UPLASTWEEK is -1 and ONLASTWEEK is -2, so any caller that passes those values gets null back, as if the code were unknown. The comments above the guards already say these two constants are unreachable. I could add a special case for -1 and -2, but the negative check does nothing useful. The rest of each method probably searches the enum values for a match, so an unknown negative number still ends up returning null. Dropping the `value < 0` half of each guard and keeping only the null check is the simplest fix, and it keeps the two methods consistent.

I'll also update both comments so they describe what the code does now. Null input should still return null. Tests should check that getDesc(-1) and getDesc(-2) return the matching descriptions, and that getEnum(-1) and getEnum(-2) return UPLASTWEEK and ONLASTWEEK. They should also check that a negative value with no match, such as -3, still gives null, and that null still gives null. Callers that relied on negatives coming back as null probably deserve a quick look.